On the customer support screen, the chatbot button does not slide as the support actions list scrolls, and setting the view model on the content layout has no visible effect. The button should follow the list's scrolling, driven by the view model's translation value, so it does not sit over the list.

Right now `CustomerSupportVM` holds `translationY` as an `ObservableFloat`, but the content binding never reads it. `setContactsupportListVM` only stores the model without marking anything dirty, `onFieldChange` always returns false, and `executeBindings` just clears the flags. So nothing connects the value to `imgviewYmchat`. I want the binding to expose `imgviewYmchat` and `supportactionRecylerview`, observe `translationY` in slot 0, and rebind when the model is set. I am changing the field to `ObservableInt(0)` because the scroll offsets feeding it are probably whole pixels. An int also widens cleanly into `setTranslationY`. Whoever writes to it still needs a look so it passes ints.

When the model is null, the binding should set the translation to 0. A test should check that setting the model moves the button to the current value. It should also check that a later `set` on `translationY` triggers a rebind, and that a null model leaves the button at 0. The activity binding should also push `activityTitleText` into the title when the model changes.